Several test helper files each carry their own code for tapping a drawer item on the home screen, reading a dialog's message or title, and waiting for a resumed fragment. The copies have already drifted apart. Tests should share one behaviour for these steps, so a fix to one of them reaches every suite.

In AccountScreens, openAccount looks up list_left_drawer and calls performItemClick with the ListView itself as the clicked view, at position 2. StartTest passes drawer.getChildAt(0) instead. The Kotlin helpers build the row through the adapter's getView. messageOf here reads android.R.id.message by hand. So there are three ways to tap the drawer and several copies of the dialog text lookup, and a change to one does not reach the others. I am moving these into static methods on AppHost, which every suite already uses. Java and Kotlin callers can both reach it, so I avoid a Kotlin-only support file.

For the shared drawer tap I use the adapter's getView for the clicked row, because a real child may not exist yet. That gives openAccount a real row view where it passed the list before. Its listener probably ignores that argument, but it is worth a check. messageOf has to keep returning null for a null dialog or a missing message, since callers fall back to "" or compare with equals. After the move, the ListView and TextView imports in AccountScreens are unused and can go. The existing account and start tests are the check that behaviour is unchanged: opening My Account should still reach AccountActivity, and the session-expired dialog should still be found by its message.